The product spec/purchase dialog misbehaves when the first spec is sold out. It can crash when a delivery date is picked, or when a mode is chosen before rent days are set up. It marks the whole product "out of stock" because one spec is empty, and it ignores in-stock specs after index 0. Typing a rent period outside the allowed range silently changes the purchase quantity. A failed add-to-cart gives no feedback, and a zero quantity can get through validation. The dialog should be stable, reflect real stock, and leave the user's quantity alone.

Several parts of the dialog assume that spec index 0 stands for the product's stock. The default-selection branch for more than one spec checks `mSpecList.get(0).getRepertory()`, but it selects `defaultSpecPos`. The comment there claims the two always match, and that is wrong whenever the first spec is out of stock and a later one is picked as the default. The rent setup block near line 712 also gates on index 0. So a product whose first spec is sold out never gets its rent delivery time or day input initialized, even though the chosen spec is in stock. I want both places to look at the spec actually in play: `defaultSpecPos` in the selection branch and `mChosSpec` in the rent block. I still need to check that `mChosSpec` is always set before that rent block runs, since it is dereferenced there without a guard.

The crashes come from the same cause. `tvRentDeliverTime` is assigned only inside that rent block, yet the time picker's `onTimeSelect` writes to it unconditionally. `mEdtDay` is bound only in `initRentDayInput`, and the mode handling calls `setText` on it for mode 1 whenever `mSupportRent` is true. I considered making the callbacks check the same stock and tenancy conditions. Binding `tvRentDeliverTime` next to the other `findViewById` calls at the top of the constructor is simpler and cannot go wrong, because the view exists in the layout either way. I will leave the later rebinding in the rent block, since it is harmless. `mEdtDay` is a different case: its binding is tied to the rent input setup, so a null check is the right fit there. The gold-bean refresh also dereferences `mChosSpec` before any spec may be chosen, so it needs a null check too.

In the spec adapter, a single spec with zero stock sets `tvBuy` to `product_none`, which makes the whole product read as sold out. I will set that text only when `getTotleRepertory()` is 0, so an empty spec is still greyed out but the buy button stays truthful.

The rent-day watcher is the least obvious case. When `mDeadline` falls outside `mDeadlineArr`, it shows the range warning and then overwrites `mCount`, the purchase quantity, with the minimum rent days. That mixes up two separate values. The comment documents this, but it is clearly not what the user intended. Clamping `mDeadline` was another option, but the field text is deliberately not rewritten, so I will keep the warning and apply only the same "0 becomes 1" rule the in-range branch already uses. The rule appears in two places and both need it. I will update the comment to match.

Because a count can still reach 0 through other paths, `checkCommon` gets a count check after mode and before stock, with the warning "请输入数量". Its doc comment should list the new order. For `addCart`, `onError` is empty, so network failures are silent. It should warn "添加购物车失败", and the comment that says errors are ignored has to go.

Tests should cover these cases. A multi-spec product whose spec 0 is out of stock and spec 1 is in stock should default to spec 1, initialize the rent delivery text, and not show "product none". Picking a date or switching mode on a product without rent setup must not crash. An out-of-range rent period should warn but leave a non-zero `mCount` unchanged. `checkCommon` should reject a count of 0. An add-to-cart network error should show the failure toast.